The login presenter calls its reactive streams through short, unclear method and type names (x, G, H, r) instead of the standard RxJava 3 operators. That makes the login flow hard to read, review and maintain, and it is brittle against the library's public API. The wanted outcome is that the presenter reads as ordinary RxJava code: requests switch to the sign-in and registration check, requests and errors are mapped to login states, a failed sign-in yields a plain false, and the sources are merged. Behaviour must stay exactly as it is today.

The presenter builds three flows from two relays. loginRequests is turned into a Flowable with BackpressureStrategy.LATEST and passed through an operator named x, which takes a Function returning a SingleSource<Boolean>. A second step either asks UserService.isUserRegistered for the locale or returns a constant false through Single.r. A local variable typed x holds that result. The same requests go through G with StartedMapper to produce Started, and stateErrors goes through G with a Function that calls toLoginState. observeState combines the sources with Flowable.H. None of these names tells a reader what the code does.

The types and comments pin down which public operators these must be. G takes a plain Function to LoginState, so it is map. r wraps Boolean.FALSE in a Single, so it is Single.just, and the x-typed variable is a Single. H is Flowable.merge, which the existing null-check message already states. For the first operator, the Function from a request to a SingleSource points to a single-mapping operator. I use switchMapSingle because it fits the LATEST strategy: a newer auth response supersedes one still in flight. flatMapSingle would let stale results interleave, and concatMapSingle would queue them, and neither matches the intent of keeping only the latest. I leave the trailing J on the merged Flowable alone. It probably applies the main-thread scheduler, but that still needs a look before renaming.

The edge cases to keep are these. A false success must skip the registration check and emit false, which SuccessMapper turns into Idle. Every request must still yield Started alongside the chain's result. Errors carried in the intent must go through the same toLoginState mapping as sign-in failures. The same renaming is under way in the authorization manager, the invoice service and the repository, so the presenter should match them.

Tests should pin four things. A failed sign-in emits Idle without calling isUserRegistered. A successful one reflects the registration result. Each request produces Started. Errors pushed into stateErrors come out as mapped states through observeState. A test pushing two requests in quick succession should confirm that only the latest result is delivered.